The fragments that extend BaseFragment name the parameters of the same overridden methods differently: oldText or idLanguaje for the refresh argument, l or propertyManager for the listener, and prop or property for the value that is handed back to onPropertyReady. In the image-ranking fragment, that last one is called prop right beside a path argument, so it reads like a property name even though it only tags the reply. Names should be consistent and honest across fragments so readers can follow them. Behaviour must not change at all.

In this fragment, refresh ignores its argument and just calls loadAdapter and loadFromSource, yet the argument is called oldText, which suggests text that is never used. In getElementProperty the third parameter, prop, is never read for its meaning. It is only passed through as the first argument of onPropertyReady, to the list adapter, or to super. When the path is null, it still answers with a null value and returns false. Paths starting with "listBdEjemploran." go to listBdEjemploranAdapter with the first 17 characters removed. After "@element." is stripped, the three Lottie reads (progress, play, speed) answer directly, and anything else falls through to super. So prop is really a tag that lets the caller match the reply, and calling it prop invites confusion with path.

I am renaming only: oldText becomes elementId, and prop becomes tag. That matches what the other fragments are moving to, including the listener name and tag where they use them. I am not changing the logic. The repeated Lottie case blocks could be folded into a shared helper, but that would change structure across many fragments, and the aim here is readability with identical behaviour. Parameter names do not take part in Java overriding, so callers and BaseFragment are unaffected. I still need to check that no field in this class or BaseFragment is named tag or elementId, because the new parameter would shadow it inside these methods.

Every use has to be renamed together: the null branch, the adapter delegation, the three Lottie cases and the super call. A missed one would not compile, so leftovers will show up. A test should confirm that behaviour is the same as before. A null path should call the listener with the given tag and null and return false. A "listBdEjemploran." path should reach the adapter with the prefix removed and the same tag. Lottie reads should come back under the caller's tag, and unknown names should still reach super.